Compound drawables set on the custom text view through setCompoundDrawablesWithIntrinsicBounds do not reliably pick up the view's configured drawable color. They can show up untinted or keep the previous state. Newly assigned drawables should display the custom color right away, so icons match the text styling.

Right now the override runs its try block before it hands the drawables to super. Inside that block is the step that uses drawableColor, which is skipped while drawableColor is still null during the superclass constructor. That step probably works from the view's current compound drawables. If so, it is coloring the drawables that are about to be replaced, and the new ones from left, top, right and bottom arrive untouched. The simplest fix is to call super first, then run the coloring, so it acts on what the view actually holds.

I could rewrite the coloring to act on the parameters directly, but reordering keeps the existing helper and its null guard as they are. The constructor path still works because drawableColor is null there, so the step is skipped. Because super now runs before the try, any exception from coloring is still logged and no longer sits before the assignment. I still need to check whether the coloring step itself calls back into a setCompoundDrawables variant, because that could recurse now that it runs after super. A test should set a color, then assign drawables after construction, and assert that getCompoundDrawables returns drawables carrying that color.